In GaugeHandler, several local variables carry throwaway names like tempString, tempBorder, obj and tempHandler. These names say nothing about what the value is. This matters most in the compound border code: in one place tempBorder holds the border just finished, and in the next it holds the border on top of the stack. Anyone reading or reviewing this XML loading code has to trace each temporary by hand to follow it. I want these locals to have names that describe their role. Parsing behaviour must stay exactly as it is.

The handler builds gauge properties from SAX events, and its locals have generic names. In the characters callback, tempString holds the localized chunk of character data. It is trimmed when inValues is set, and then it either starts sb or is appended to it. Nothing in that name says the value is the text content of the chunk. I'll call it text, which matches what it is without suggesting anything beyond that.

The compound border logic needs this most. When a compound border element closes, the code pops compoundBorderStack into tempBorder. If the stack still has entries, it passes that border to addToCompoundBorder. Otherwise it stores it under prefix plus "border" through pam.setPropertyObject and clears inCompoundBorder and the stack. In that spot the variable is the border that has just finished, so I'll name it finished.

Inside addToCompoundBorder, a variable with the very same name tempBorder means something else: the current top of the stack, which the new border gets attached to. Reusing one name for two roles in adjacent methods is exactly what makes this hard to read, so I'll name it top there. The Object obj that gets pushed back is whatever replaces the popped top. That is a new CompoundBorder with newBorder as the outside border, or one that keeps the old outside border and adds newBorder as the inside border, or the unchanged top when both slots are already filled. replacement says that directly.

In the static parse entry point, tempHandler is simply the handler instance. It becomes handler. The method is static and creates a fresh GaugeHandler, so I should check that no field or parameter named handler would be shadowed. The only context shown is pam, inputSource, lp, inWebSphere, parser and xmlReader, but I'll still compile to confirm. The same goes for the other new names: text, finished, top and replacement must not clash with existing fields that the method bodies might have been reading without qualification. If a field named text or top already exists in the class and these methods used it, renaming would silently rebind references. So I need to look over the class's fields before committing.

I'm choosing renaming over restructuring. For example, I could split addToCompoundBorder differently or give the stack a generic type and drop the casts. But that changes more than the task asks and risks altering how borders nest. The casts to CompoundBorder and the push of an Object stay as they are. The comments already explain the behaviour, and I'll keep them.

The renames are purely local, so every use inside each method has to change together. That covers the setContentHandler and JCXMLDTDResolver calls that use the handler, and all three branches of addToCompoundBorder. Nothing outside the file refers to local variable names, so no other file needs to change. For testing, the existing behaviour is what should be pinned down. Loading an XML document with nested compound borders should produce the same border property as before, with the outside and inside placement preserved. Value elements split across several character chunks should still concatenate with whitespace trimmed. A parse with no LoadProperties configured should still fall back to the default error handler.